In the EPG guide, pressing the reload button on an outdated guide source does nothing useful. The source should be downloaded again, get a fresh last-updated stamp and the guide should refresh, so the reload button goes away. If the reload fails, the progress dialog should close and a short message should say why.

SettingsHelper holds the "settings" preferences, and it also has to serve as the callback the guide reload reports back to. Right now it does not implement EpgChannelListAdapter, so there is nothing to receive the result of a reload download. On success, setEpgSource(EpgSource) is called with the downloaded source. I'll hand the work to EpgSourceManager.executor through an ActionRunnable with action code 3. That way the source's stamp is written on the same thread that handles the sources and not on the callback's thread, and the runnable then refreshes the guide. On failure, selectEpgSource(String) closes the progress dialog only if it is still showing, so a dialog the user already dismissed is left alone. It then shows a short toast built from the player_epg_reload_error string with the message filled in. These methods use the manager, dialog and activity fields, and I still need to check that they are set before a reload can start.

A test should put in a source stamped "01/01/2020 10:00" and assign a channel to it. It then opens EpgCategoryActivity, selects the channel and waits for the reload button, then clicks it. It should check that the button becomes GONE, that the latest toast reads player_epg_reloaded, and that the stored lastUpdated has changed.